The coroutine body for library search results still calls a project-local failure check and imports a bare `collections.EmptyList`. It should use the Kotlin standard library's own result handling and collection types, so this class matches the rest of the coroutine code and resolves against the real stdlib.

Right now `invokeSuspend` in `LibrarySearchResultsHandler` begins by calling `CommonUtils.throwIfFailure(obj)`, from `app.coroutines2`, to rethrow a failed resumption value. Only after that does it read the `ApiResponse` from `L$0`. The class also imports `EmptyList` from a bare `collections` package instead of `kotlin.collections`. The same local helper is being dropped across the search collectors, submit effect, avatar and subscription loaders and the intrinsics continuations. Leaving this class on the old helper would keep a dependency that is going away. So I switch to `ResultKt.throwOnFailure` and the stdlib `EmptyList`, and keep the call first, before the response is touched.

The empty-result behaviour should not change. A null body, a null result map or a missing entry still gives an empty song list and a null total. A test should pin that down, and also check that a failure value passed in is rethrown and never cast to `ApiResponse`.